When the system recreates the last intro page, for example after a rotation or after the process is killed, the "Get Started" button disappears even though it was visible before. Users can then get stuck on that page. The button's visibility should survive recreation.

Right now `Intro5Fragment` takes `shouldShowUserAcceptPage` in its constructor and stores the inverse in `showBtnGetStarted`. When the system recreates the fragment, it uses the empty constructor, so the flag falls back to false and the button is hidden. The existing comment even describes this as expected. Nothing saves the flag, so after a configuration change or process death it no longer matches what the caller asked for.

The usual fix would be to pass the value through `setArguments`. That would mean changing every place that builds the fragment. It is probably cleaner, but it reaches past this file. Instead, I write the flag out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I default it to the current field value, so a fresh creation keeps whatever the constructor set. The comment needs updating to match. A test should recreate the fragment with the button shown and check that it is still visible afterwards, and do the same check for the hidden case.